The Monday batch result writer no longer builds after the shared result-writing, record, regex, JSON and utility APIs moved on. It still expects the old row type and the old helper names, and ResultWriter now hands it Records, a ColumnMap listener and defaults keyed by column name. Until it is brought in line, batch INSERT/UPDATE/DELETE against Monday cannot report per-row outcomes: which ids succeeded, which failed and with what message. The behaviour should stay exactly as it is today: the TeamUsers filtering, id-to-row matching, the "Key not found." defaults and the parsing of per-update errors.

MondayBatchResultSet extends ResultWriter and turns what the operation collected into one output row per requested id. For the non-batch TeamUsers case it keeps only the rows whose Id is in the template's comma-separated Id list. Otherwise it maps the returned rows by lower-cased Id and fills a Vector sized to the ids, using "Key not found." or the first error message where no row came back. There are also the all-failed and partial-failure paths, and an update-error path that reads each row's "path" and "message" and fills a map of failed ids. Everywhere it treats the rows as Row, while ResultWriter now declares its row list and fillRow in terms of Record.

So the fix is a straight port to the current APIs. Every Row becomes Record: the loop variables, the casts out of mapRows and rows, and the locals that take fillRow's result. Records.create() is already what the file uses for empty rows, and ResultWriter uses it too, so that stays. The error-text helper becomes OperationUtil.getMessage, which is what ResultWriter itself now calls on statement errors. JsonReader's setText becomes setInput and getCount becomes getChildCount. The moveTo paths stay as they are: "/json/response/errors/", the users path and "/json/request/variables/updates". The 1-based error and user indexes and the 200-per-batch offset stay too. I don't want to rework the parsing here. The goal is to compile against the new types with identical behaviour, and any restructuring would mix two concerns.

The id lookup after a failed insert reads "'id'=(\d+)" out of the first error. The old RegexFinder/RegexMatch pair gives way to RegexPattern with flags 0 and its nested Match, and found() becomes isSuccess(). The pattern text is unchanged, so matching should behave the same. The flags value is worth confirming against what the old finder did by default.

The one real semantic choice is the number parse of the path suffix after the last "_". The old parseInt now becomes OperationUtil.toInt with a fallback, and I'm using -1. That value flows into parseUpdateErrors as the batch index, and the batch offset is computed as that index times 200. A malformed path would then give a negative offset and could fail inside ids[...]. This still needs a look: I should check what the old parseInt returned on bad input and whether parseUpdateErrors needs a guard. I'm not going to treat -1 as a valid index.

On the ResultWriter side, defaults is now HashMap<String, String[]> and listener is a ColumnMap. This file already calls listener.getColumn("Id") and passes the resulting string to defaults.get, so those calls line up with the new field types without edits. The raw ArrayList, Vector and HashMap uses stay raw. Adding generics there would be a separate cleanup. Other Monday classes that extend ResultWriter or reference Row, RegexFinder, getErrorText, setText or getCount probably need the same port, and a project-wide search should turn them up.

Tests should pin the observable results. For TeamUsers without batch, only the template's ids come back. For a batch whose rows cover some ids, the others get the first error message or "Key not found.". When every call fails, each row gets the first exception's message. A failed insert with an "'id'=N" message should be recognised, and one without it should return false. Update errors should land on the right ids across a second batch, meaning an offset of 200, both for the per-user index case and for the case where all updates fail. A path with a non-numeric suffix should be covered as well, to show what the -1 fallback does.